The preference classes are hard to read and extend. The shared preferences base class names its hooks and property helpers with single letters: `r()` for the file name, `k()` for commit-versus-apply, and `e`, `A`, `C`, `j` for boolean, int, long and float values. Subclasses like `PreferenceStore` and its nested `ProgressLevel` inherit those names, so you cannot tell what a declaration stores without opening the base class. I want clear, descriptive names everywhere these are defined and used. Stored data must not change: same file names, keys, defaults and write behaviour, so existing user settings still load.

Today `PreferenceStore` extends `PreferenceModel`. It overrides `r()` to return its `tag` as the preference file name and `k()` to return `isSecure`, which is false, so writes go through `apply()` instead of `commit()`. Its boolean properties are delegated through `e(default, key)` and its int properties through `A(key)`, which relies on the base default of 0. The nested `ProgressLevel` object overrides only `r()`, returning "reminder_text_choice", and declares private int properties through `A(default = -1, key = ...)`, each exposed by a plain getter. None of this is wrong at runtime. The trouble is that the names say nothing, so reading a line like `var fontSize: Int by A(...)` means looking up the base class to learn the type and storage behaviour.

The cause sits in `PreferenceModel`, where the file-name hook, the commit hook and the four typed delegate factories all have cryptic one-letter names. I'm renaming them to `fileName()`, `commitAtOnce()`, `booleanPref`, `intPref`, `longPref` and `floatPref`. Every subclass has to follow in the same step, because a Kotlin `override fun r()` no longer compiles once the base member is gone. That means this file, the nested `ProgressLevel`, and `AppSettings`, which also uses `longPref` and `floatPref`.

I thought about keeping the old names and adding descriptive aliases, or just documenting them. Aliases leave two ways to write the same thing and the short names would keep spreading. Comments on the base class don't help where the delegates are used. A straight rename costs little because the factories are `protected` and the hooks are only ever overridden or called inside the model. I'm keeping the parameter names `default` and `key` as they are, since this file passes them by name, for example `booleanPref(default = false, key = ...)`. Changing them would widen the edit for no gain.

Behaviour has to stay exactly the same, and the rename is built so it does. The file name still comes from the same `tag` and the same literal "reminder_text_choice". Every key expression stays untouched. The defaults stay put: false or true for the booleans as written, 0 from the factory for the ints here, and -1 for the `ProgressLevel` ids. `commitAtOnce()` still returns `isSecure`, so the choice between commit and apply is unchanged. I'm not renaming `isSecure`, which is private, or any property, because callers across the app reach the properties by name.

Some things still need a look outside the model classes. Any Java caller that calls `r()` or `k()` on these objects directly would break. `AppSettings` carries a `@JvmStatic`, which hints at Java use of its properties, though not necessarily of the hooks. Shrinker keep rules or reflection that name these methods as strings would fail silently rather than at compile time, so I should search for the old names as text, not just rely on the compiler.

A test should pin down that stored data survives. It should check that `PreferenceStore.fileName()` still equals `tag` and that `ProgressLevel.fileName()` still returns "reminder_text_choice". An unset `ProgressLevel` id should read as -1, and an unset int such as `fontSize` should read as 0. A value written to a boolean and to an int should read back through the same property. With the shared preferences backed by a fake, the test should also confirm that `apply` is used while `commitAtOnce()` is false.